The WebView shadow that actually runs JavaScript in tests refers to Rhino's `Context` under a short alias, `Js`. A reader sees `Js.enter()` or a block typed `(Js) -> T` and has to find the import to learn that it is Rhino's context. I want the class to use Rhino's own name, `Context`, so it reads like the Rhino API it wraps. Behaviour must stay exactly the same.

Right now `ScriptedWebView` imports `org.mozilla.javascript.Context as Js`. It uses that alias in four places: the `js` helper's block type, `Js.enter()`, `Js.exit()` in the `finally`, and `Js.javaToJS` in `addJavascriptInterface`. The alias probably exists to avoid a clash with Android's `Context`, which an Android test class could easily pull in. Before I drop it, I have to check the whole file for any use of `android.content.Context`, unqualified or through a wildcard import, and for any inherited nested type called `Context` from `ShadowWebView`. If there is one, the plain import would resolve to the wrong type or fail to compile. In that case a clearer alias, or a fully qualified name at the few call sites, would be better than just removing it.

If nothing clashes, the plain import is the smallest change that reads cleanly. Kotlin keeps the local `val context = Context.enter()` apart from the type, so the variable name can stay. Nothing else in the logic changes: optimization level -1, the error printed to stderr, and the `null` return on failure all stay as they are. The existing tests that evaluate scripts and register JavaScript interfaces should pass unchanged. That is all a test needs to pin down, since behaviour does not change.